The message list fragment is fragile. When Android recreates it, for example after a rotation or after the process is restored, it fails, because it can only be built with a Context passed in. Pulling to refresh while nobody is logged in crashes. A failed load-more request appends the previous page a second time, so messages show up twice. A server reply that parses to nothing leaves the list in a state where a later page cannot be added. The screen should survive recreation, do nothing harmful without a login, and never show a page twice.

The fragment has only one constructor, and it takes a Context that it stores in mContext. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation cannot work. I'll add an empty public constructor. That means mContext can be null by the time onCreateView runs, so there I'll fall back to getActivity() when nothing was passed in. I'm keeping the Context constructor because callers probably still use it. Dropping it would mean checking every call site, and the fallback covers both paths anyway.

In MyListener.onRefresh, loginbean.getUserID() is called without a check. loginbean is only set when onResume finds a login, so a pull with no login throws. I'll guard the request with a null check. The delayed Handler that finishes the pull-to-refresh animation should still run, so the spinner does not hang. With no user there is simply nothing to fetch.

The duplicate page comes from the append step in mHandler. It does messagebean.addAll(messagebeanMore) and restores the scroll position with setSelection(size). initDataOnFailure sends the same message 2, and messagebeanMore still holds the last page at that point, so it gets appended again. Moving the failure onto a separate branch would also work. Resetting messagebeanMore to a fresh ArrayList right after the addAll is simpler, and it stays correct however many paths reach the append. A failure then appends an empty list, which leaves the contents alone and keeps the scroll position. Separately, JSON.parseArray can return null for an empty or odd reply. Both setData and the code 302 branch assign the result straight to messagebean. IsNonEmptyUtils.isList probably handles null, but the next addAll would not. In both places I'll replace null with an empty list, so the "no messages" view still shows and later appends work. The code 423 path that fills messagebeanMore should get a look too, to confirm it can't leave that field null.

Tests should cover five cases. Recreating the fragment through the no-argument constructor inflates without error. A refresh with loginbean null makes no request and still finishes the pull. A load-more success followed by a failure leaves the list size unchanged. A null parse result shows the empty view. A page appended after that works.